The Koin definition that builds the encrypted "secure_preferences" instance names almost every type and call through short, unclear identifiers such as mk.l_2, km.b_2, hm.a_2, e5.b_2, ue.p_2 and ye.a_2. A reader cannot tell which parts are the Koin scope and parameters, the Kotlin lambda base, the androidx.security master key and EncryptedSharedPreferences, or the Tink registry, keyset manager and primitives. These references should use the real library class names. The code should read as ordinary Koin and Tink setup and stay consistent with the other DI definitions being converted the same way, with no change in behaviour.

Today SecurePreferencesDefinition extends mk.l_2, implements lk.p_2, and in o0 casts its arguments to km.b_2 and hm.a_2. It checks them with mk.k_2.f and gets a context through androidx.appcompat.widget.o_2.e. It builds a master key with e5.b_2.a_2, picks schemes from e5.a_2.b_2 and e5.a_2.c_2, and registers things through ue.p_2.f, ue.p_2.g and ve.a_2.a. It then builds two ye.a_2.a_3 keyset builders, gets ue.g_2 handles, pulls ue.c_2 and ue.a_2 primitives, and finally returns an e5.a_2 over getSharedPreferences("secure_preferences", 0). The logic is easy to follow. The types are not. Nothing in those names says "Koin scope", "MasterKey.Builder" or "AndroidKeysetManager".

The same opaque prefixes appear in PreferencesDefinition, CacheDataSourceFactory, PlaybackRepositoryDefinition2 and DownloadServiceDefinition. Across these files the base class and interface map to kotlin.jvm.internal.Lambda and Function2. The receiver maps to org.koin.core.scope.Scope, the parameters to ParametersHolder, the null check to Intrinsics.checkNotNullParameter, and the context helper to ModuleExtKt.androidContext. I apply that same mapping here, so all the definitions read alike.

For the crypto-specific parts, context fixes the mapping. The builder with a KeyScheme and KeyGenParamSpec guard is androidx.security.crypto.MasterKey.Builder, and its result is MasterKey. The enums with AES256_SIV and AES256_GCM are EncryptedSharedPreferences.PrefKeyEncryptionScheme and PrefValueEncryptionScheme. The three registration calls are Registry.registerKeyManager with an AesSivKeyManager, Registry.registerPrimitiveWrapper with a DeterministicAeadWrapper, and AeadConfig.register. The keyset builder and manager are AndroidKeysetManager.Builder and AndroidKeysetManager, the handles are KeysetHandle, and the primitives are DeterministicAead and Aead. The returned object is EncryptedSharedPreferences, built from the plain preferences, the value primitive and the key primitive, in that order.

I deliberately touch only the type and static-call references. Field accesses like masterKeyBuilder.b and .c, keyScheme.a, keyKeysetBuilder.c through .f, xe.b_2.a, masterKey.a, and instance calls such as masterKeyBuilder.a(), keyKeysetManager.a() and the handle's a(Class) stay as they are. The other files show that member names are not renamed uniformly: some Scope lookups become get, while others, like the DownloadInfoPreparer lookup and those in PlaybackRepositoryDefinition2, keep a. Guessing member names here would risk calling something that does not exist. The method o0 also keeps its name. Everything else stays as it is: the API 23 guard, the "KeyScheme set after setting a KeyGenParamSpec" message, both "key URI must start with android-keystore://" checks, the synchronized block around building the key keyset manager, and mode 0.

The main edge case is the order of the renamed calls. The registrations must still happen before either keyset is built. The key keyset must still go through the synchronized construction, while the value keyset uses valueKeysetBuilder.a().a() directly. I keep that order exactly. I also need to check that every new fully qualified name resolves on the classpath to the class the old short name referred to. If any of them does not, the file will fail to compile or will bind to the wrong type. The remaining prefixes in the other definitions, such as ne.e_2 and ne.h_2, are outside this pass.

A test should resolve this single from a Koin module with an Android context. It should assert that the result is an EncryptedSharedPreferences backed by the "secure_preferences" file. It should also do a put and get round trip: write a string, read it back, and confirm the stored entry name differs from the plain key. A second resolution should return the same instance, and the code should still compile against the real androidx.security and Tink artifacts.